The three account-link calls in the LinkApi interface (queryLinkInfo, linkAuthorize, linkRelease) name their boolean parameter addCommonPara. That looks like a typo of addCommonParam, the name of its annotation. It reads badly and invites more misspellings. The parameter should be spelled out in full on all three, with nothing else about the endpoints changing.

Each method in LinkApi takes a Boolean tagged @AddCommonParam plus a query or field map, and returns Call<LinkResponse>. The Boolean is named addCommonPara, which seems to be a truncation of the annotation's own name. I want addCommonParam on all three methods so the name matches the annotation and reads clearly. The paths, headers, @FormUrlEncoded markers and map parameters stay exactly as they are.

For a plain positional call the rename is behaviour-neutral: Retrofit-style processing goes by annotations and parameter position, not by the Kotlin name. Callers that pass this argument by name, as addCommonPara = ..., would stop compiling, so I still need to search the project for named-argument uses and update them in the same change. Nothing else should need touching, and I don't expect a new test to add value. A successful compile, plus any existing tests that hit these endpoints, should be enough to confirm request building is unchanged.